The service provider detail screen works, but some of its local names say the wrong thing. The detail request callback calls its first argument a request id even though the code treats it as a result code. The navigation code stores provider coordinates in variables whose names suggest the opposite of the conversion that actually runs: a "g…" point that is really Baidu (BD09), and a "gcj2bd" result that is really GCJ-02. I want names and comments that match what the values are, so nobody "fixes" the wrong thing later. Runtime behaviour must not change.

Two places mislead. In `viewServiceProvider`'s `JAResultListener` callback, the `Integer` parameter is named `requestId`. The success check requires it to be positive, a non-null `MapBaseInfo` and an ack of "200", and the comment beside it says the same. Reading it as a request id suggests some correlation logic that does not exist. The way it is used, a positive-means-OK value, fits a result code. I should confirm the listener's contract before settling on `code`, but that is probably what it is.

The second place is in both navigation branches, Baidu and Gaode. Each parses `latitudeStr` and `longitudeStr` with `Double.valueOf` and wraps them in a `LatLng` called `gLatLng`. It passes that to `MapUtil.BD09ToGCJ02` and keeps the result in `gcj2bd`. The method name says the input is BD09 and the output is GCJ-02, so `gcj2bd` describes the reverse direction, and the "g" prefix on the input hints at GCJ or Google. Anyone checking whether the right datum reaches `openBaiDuNavi` or `openGaoDeNavi` gets pointed the wrong way. I'll use `bdLatLng` for the input and `gcjLatLng` for the converted point.

I am deliberately only renaming. The duplicated parse-and-convert block in both branches invites a shared helper. It is also arguable whether Baidu navigation should get GCJ-02 at all. Either change would alter structure or behaviour, and this task is about readability. Changing the conversion belongs in its own task with its own verification. The `latitudeD`/`longitudeD` reassignment and the zero origin arguments stay as they are.

All the renamed identifiers are locals or a lambda-style parameter, so nothing outside these methods refers to them and no other file needs touching. The comment in the callback should change from "positive request id" to "positive result code" so it matches. Edge cases stay exactly as before. A non-positive code, a null result or another ack still reaches the network error toast. A non-numeric coordinate string still throws from `Double.valueOf`, and missing apps still show the not-installed toasts. I won't touch any of that here.

For verification, the existing behaviour is what matters. A test, or a manual check, should confirm that a callback with a positive code, a result and "200" still fills in the detail views. Failing combinations should still show the error toast. Both navigation paths should hand `MapUtil` the output of `BD09ToGCJ02` applied to the parsed coordinates. A compile and a quick run through both map buttons should be enough to show nothing moved.